The screen components still pass the project's own unit placeholder, `base.UnitValue.INSTANCE`, wherever a Kotlin `Unit` is expected. One spot even assigns it to a variable typed `kotlin.Unit`. Launched-effect keys and the unit value should be the standard Kotlin `Unit` singleton. Effects and callers should all use one shared unit value, and the dependency on the separate wrapper should go away, so the code reads consistently with the Compose APIs it calls.

Today the class imports `base.UnitValue` and uses `UnitValue.INSTANCE` in three places. Two are the key argument to `ComposeUpdater.launchedEffect` in two screen composables. The third is the local `kotlin.Unit unit` in the goods-confirmation composable, which already declares the standard type. Having two notions of "unit" is confusing. If `UnitValue.INSTANCE` were ever a different object from `kotlin.Unit.INSTANCE`, effect keys compared by equality could behave differently from what every other Compose call site expects. I'd rather use `kotlin.Unit` directly than keep the indirection, since the declared type of `unit` already names it.

The import of `base.UnitValue` becomes `kotlin.Unit`, and the three uses become `Unit.INSTANCE`. The variable declaration can keep its fully qualified `kotlin.Unit`. I need to check that nothing else in this file refers to a different class named `Unit`, because the new import would clash with it. Other files probably use `UnitValue` too and should move the same way. Whether `base.UnitValue` can be deleted afterwards still needs a look across the project. Behaviour should not change: the load effects still run once on first composition, keyed on a constant. A test should confirm that each screen's load effect fires exactly once and does not relaunch on recomposition.